The product home fragment is out of step with the shared list, pager, tab-bar and string/dimension helpers it uses, which have been renamed or reshaped across the project. It no longer builds against them. Its three auction tabs (ongoing, preview, station) also pass their title string resources to the tab-bar call that sets a tab count, not to the one that sets a title, so the labels may not show. Please bring the fragment in line with the current helpers so it builds again, each auction tab shows its proper title, and the lists and ad indicator behave as before.

Today the fragment builds comma-style id strings with CharacterTool.combine before asking the MarketPresenter for auction-station or publish-scene details. It labels the three auction text tabs by calling setTabCount with a string resource, and wraps its pager manager in a ViewPagerAdapter. It sizes the ad indicator with UiUtils.getDimen. Its list pages reach into the base list fragment through mAdapterHelper and mRecyclerView. The sibling files moving with this one already use StringUtils3, setTitleRes, PageAdapter, UrlRouter.WebParamBuilder, BaseRefreshList, and recyclerView/emptyView/dataSource, so this fragment is the one left on the old surface.

The tab labels are the part I care about beyond the build. setTabCount is clearly meant for a count: the ad tab bar calls it with adAdapter.count, and that call is correct and stays. Passing R.string ids to it for the auction tabs is a misuse, so the titles probably never render as text. The tab calls in FilterHelper and UserStageActivity move to setTitleRes in the same way, so I switch all three auction tabs to it. The order stays ongoing, preview, station, matching the order the pages are registered before onParentCreate. The ad bar's setTabCount stays as it is.

The rest follows the renamed helpers. I join id lists with StringUtils3.join, build the pager with PageAdapter(pagerManager), and compute the ad indicator width with UiUtils.getDimenPx. That width is an integer layout param in pixels, so the pixel variant is probably the right fit; I still want to confirm what getDimen returned before. In the base list fragment's updateEmptyState I read dataSource.isEmpty2() and toggle recyclerView. The hidden view is set INVISIBLE rather than GONE, as the existing comment explains. The ongoing, preview and station pages assign their helper to dataSource after super.onViewCreated. The station page also sets its two-column StaggeredGridLayoutManager on recyclerView first.

The adapter classes are now OngoingAuctionAdapter and PreviewAuctionAdapter. I have to change both the createAdapter return values and the casts in onViewCreated together. The cast only holds because each helper's createAdapter returns that exact type, and a mismatch would fail at runtime, not at compile time. The station adapter keeps the AuctionStationAdapter name. Item clicks build their web params through UrlRouter.WebParamBuilder. The builder calls stay setTitle, setUrlByCode with ApiEndpoint.AUCTION_STATION_DETAIL, and appendParam for shop_uid.

I could wrap the old names in thin local shims instead of touching every call site. But the other files are moving to the new names directly, and keeping two vocabularies would hide misuse like the setTabCount one. The edge cases stay guarded as before. The presenter is only called when uidList or idList is non-empty, and the ad indicator is only sized and shown when adAdapter.count is greater than 1. I still need to check that StringUtils3.join uses the same separator the presenter expects from combine, and that isEmpty2 counts the same things the old isEmpty did.

A test should check that the auction tab bar ends up with three tabs whose titles are the ongoing, preview and station-header strings, in that order. It should check that an empty data source leaves recyclerView INVISIBLE and the empty note VISIBLE, and the reverse when data exists. It should check that the id string passed to loadAuctionStationDetail and loadPublishSceneDetail matches the old joined format. With two or more ads, the indicator width should equal the ad count times the margin_dpi_25 dimension in pixels.